The screen-activity test in ScreenActivitiesTest is flaky. It waits until the last reported screen is home and then checks that a detail screen came before it. The helper reports at an interval, so reports can arrive out of that expected shape after Back runs. The test should pass reliably whenever both screens eventually show up in the right order.

Right now the test waits until `history` has at least two entries and its last entry contains "mScreenId=home]". Only then does it assert, once, that the joined history matches detail followed later by home. The helper broadcasts at an interval, so reports can reach the listener after Back has already run. Screens from earlier tests may also still be reporting. The history can therefore end in a home entry before the detail entry has arrived, or end in something else entirely, and the one-shot assertion then fails or the wait times out.

I'll drop the last-entry condition and the separate assertion. Instead I'll wait directly on the same ordering regex over `history.toString()`, so the test succeeds as soon as a detail report is followed by a home report. This keeps the check that Back shows home after detail while tolerating stray reports in between or afterward. The `onMain` check stays as it is. I'll also update the comment to explain the interval broadcasting.